Every Robolectric test class in the project names the stock RobolectricTestRunner on its own. Any shared setup or configuration therefore has to be repeated class by class, or it gets missed. All the app's tests should run under one common runner for the project, so that setup applied to it reaches every test.

Today AutoReplyTest, like LauncherTest, HomeTabsTest, ApiServiceTest, CouponTest, CartTest, the login tests and the nested ProgramStart.Screen, is annotated with RunWith(RobolectricTestRunner.class). Nothing ties the suite together. Whatever configuration the whole suite needs has to live on each class or sit outside the runner. I'd rather have a single AppTestRunner in com.hx.sobu that every test class points at. Annotating each class with a shared Config would be the alternative, but it still means repeating the same thing everywhere, and it can't hold runner-level behaviour.

Classes in com.hx.sobu's subpackages, such as settings, trade, login and general, need an explicit import of com.hx.sobu.AppTestRunner. Classes that sit in com.hx.sobu itself, probably LauncherTest, HomeTabsTest, ApiServiceTest and ProgramStart, don't need one. In every class the unused RobolectricTestRunner import has to go. Direct uses of other Robolectric APIs such as shadowOf, RuntimeEnvironment and GraphicsMode stay as they are. The test to pin down is simple: each class, AutoReplyTest included, must still pass unchanged under the new runner.